MainPresenter's dependencies have names that say nothing about what they do. The collaborator that starts location tracking is typed as DataSyncInteractor. The one that stops it is CacheClearInteractor. The one that checks the login session is ConditionalCheckInteractor. Only the field names startLocating, stopLocating and sessionCheck hint at the real purpose. Anyone reading or wiring the presenter is misled. The interactor types should carry names that match their behaviour, consistent with the existing *UseCase naming, and the app should build and behave exactly as before.

Right now MainPresenter takes a DataSyncInteractor and stores it as startLocating. It takes a CacheClearInteractor and stores it as stopLocating, and a ConditionalCheckInteractor stored as sessionCheck. The constructor assigns each one straight into its field. The field names are accurate and the type names are not. Nothing about syncing data or clearing a cache happens here. The mismatch is the whole problem, and no behaviour is wrong.

I am renaming the types to StartLocatingUseCase, StopLocatingUseCase and SessionCheckUseCase. That matches ClassUseCase and ClearSessionUseCase, which the presenter already uses. I could instead rename the fields to match the old types, but that would push the misleading names further into the presenter. The type is the thing at fault.

In this class, only the imports, the field declarations and the constructor parameter types change. The parameter names and the assignment order stay as they are, so behaviour does not change. The rename ripples outward. MainPresenterFactory's Provider generics and its create signature need the new types. DaggerAppComponent's provider fields, imports and generated factory classes need them too. Its provider fields get matching names such as startLocatingUseCaseProvider. The same pass renames other oddly named interactors in the package: CountInteractor becomes NoticeCountUseCase, MapQueryInteractor becomes SaveProcessInfoUseCase, and StringLookupInteractor becomes UploadImageUseCase. DataPresenterFactory is replaced in DaggerAppComponent's imports by StartLocatingUseCaseFactory. Any test that imports these types, such as DataJobsTest, needs its imports updated, and other references across the project still need a look.

No new test logic is needed. The existing tests and a successful compile, with Dagger wiring resolving every provider, should pin this down. MainPresenter still has to receive the same instances in the same constructor positions.